The flag that decides whether the module screen sends people to login or to Google Pay has misleading names. In the module screen it is called a "selection mode", and the function grid that receives it calls it "is logged in". Yet when it is true, the user is sent to log in, which is the opposite of being logged in. That makes the install-blocked dialog, the function dialog and their navigation hard to read and easy to break. Rename it everywhere so the name says what true means, with no change in behaviour.

Right now ModuleScreen reads a boolean from the `settings` state through a helper named `isSelectionMode`. That value drives three things. It picks the install-blocked dialog text: `install_blocked_login_message` when true, `install_blocked_purchase_message` otherwise. In `onAdDialogAction`, after clearing the retry flag, it routes to `McMainScreenRoute.Destination.Login` when true and to `GooglePay` otherwise. It is also passed down as the `isSelectionMode` parameter of PortraitView and LandscapeView, and both hand it to FunctionView as `isLoggedIn`. Inside FunctionView, a true value picks `loginDescription` for the dialog, and `dismissDialog` calls `onGoLogin`. Otherwise it shows the Google Pay description and calls `onGoGooglePay`.

The problem is naming only. "Selection mode" has nothing to do with what the flag controls. "isLoggedIn" says the reverse of its effect, because true leads to the login flow, which only makes sense if the user still has to log in. Anyone reading FunctionView alone would probably flip the condition to "fix" it and send logged-in users to login. The honest name is "login required", and every branch already reads correctly under it: login required means show the login text and go to Login.

I could invert the value and keep a name like `isLoggedIn`. That would mean negating at every consumer and touching the source of the `settings` state too, with a real risk of flipping one branch and not another. Renaming keeps each condition exactly as it is. So in this file the helper becomes `isLoginRequired`, and the view parameters become `loginRequired`. In FunctionView the public parameter becomes `loginRequired`, and `dismissDialog`'s `externalIsLoggedIn` becomes `externalLoginRequired`. The comment above ModernDialog gets reworded to match. The local `settings` state variable and its source I leave alone. Where that state is produced is worth a look, since its name may carry the same confusion, but that is a separate question.

Because FunctionView's parameter is public and passed by name, every caller that writes `isLoggedIn =` breaks at compile time. That is useful: the compiler lists every call site to update, and some probably live in other screens. The same goes for PortraitView and LandscapeView if anything besides ModuleScreen calls them, such as previews. I should also check that no caller passes these arguments by position, because a positional boolean would compile silently. Both view signatures keep the same parameter order, so a positional call would still bind correctly, but it is worth a search.

A test should pin down that behaviour is unchanged. With the flag true, the function dialog shows the login description and its confirm calls the login callback. The ad retry dialog shows the login message and its action navigates to Login. With the flag false, the same paths show the Google Pay or purchase text and navigate to GooglePay. The dialog-state flags should be cleared before navigation, as they are now, so checking that the dialog is hidden after confirm in both branches is worthwhile too.